The app reaches the application object through several redundant static accessors, and the shared helpers use several names for the same check and the same list conversion. This makes call sites inconsistent and harder to read. Each of these should go through one canonical accessor and one name per helper, with behavior unchanged.

In the message binding, the time text is built through StringUtils.formatTime, with App.getContext() as the context argument. With debug flags on, "MID = " plus the message id and two spaces goes before the time. When there is no message item, the text is null. App currently exposes getContext and getAppContext (both return getInstance()) and a oddly named a(). I want everything to go through getInstance() so the extra entry points can be dropped. getContext seems to stay for now, but callers like this binding should move off it. The call here returns the same App object, so the formatted string keeps its current form.

The same cleanup runs elsewhere. HomeActivity and other places also move to getInstance(). The differently named network checks become isNetworkAvailable, and the array-to-list helpers, including CollectionUtils.asList, become StringUtils.toList. Any remaining caller of getAppContext or a() probably still needs a look, because removing them would break the build. A test should check that the time text still has both the debug and non-debug formats and stays null when there is no item.